In the freelance list, rows sometimes show a position or an auth-status label that belongs to another freelancer. This happens when a row has no identity data or no status. Those rows should show these fields as blank, not stale text from a recycled view.

The convert method of FreelanceAdapter parses the identity JSON into an IdentityEntity. It sets tv_position only when the parsed entity is non-null. The auth_status text is likewise set only inside a conditional block: a switch whose cases include one that writes "未认证". When those conditions fail, nothing is written. Because BaseQuickAdapter recycles view holders, the TextViews keep whatever text the previous item left behind. That is the cause of the wrong labels.

The simplest fix is to give each conditional an else branch that sets the field to an empty string, so every bind writes every field. I could hide the views instead, but clearing the text keeps the layout unchanged and matches how the other fields are handled. The switch's default path probably needs a look too, to confirm it always writes something. A test should bind an item with identity and status, then rebind the same holder with a null identity and missing status, and assert that both fields are empty.